On the flight list screen, when a day's flights cannot load because there is no network or the server reply cannot be parsed, the loading dialog stays up forever and the date does not switch. The day should switch and show as empty, with a short notice explaining why.

Today RQflight runs its request on a background thread. Only the success path sends a message to mHandler, and that message carries the day number dateN. On IOException or JSONException the code just prints the stack trace. Because no message arrives, the handler never closes the dialog, never updates the date label and never shows the empty view.

I could cancel the dialog straight from the catch blocks, as the follow screens elsewhere do. Here, though, the handler owns the per-day work: the label, the adapter and flight_null. So I will show a toast and still send an empty message with dateN. Network failures show "网络异常，请稍后重试" and parse failures show "服务器响应错误". I need to check that the handler copes with a message that carries no data and with that day's empty or stale fields. I also need to confirm that ToastUtils can be called from a worker thread, and this file probably needs its import. A test should tap yesterday with no network and then check four things: the date starts with yesterday, loading has ended, flight_null is visible, and the latest toast reads the network text.